After stations load on the settings screen, the result does not reach the parts of the app that everything else uses. The list goes into a different store than the one the map and list screens observe, and the station-selection field it clears is not the one the rest of the app sets. Screens can show a stale list or keep a stale selection. This load path should publish and clear the same view-model state as the other load and country-change paths, and keep its current order of steps.

The suspend lambda's invokeSuspend takes the fragment's FuelPricesViewModel. It passes the stations to viewModel.stationsStore.update and sets selectedFuelRoute to null. Then it calls updatePricesForLocation with the captured location, sets failed to true, and may build a dialog. The other paths write different state. The station load coroutine and the fuel-type change handler publish through stationsLive.setValue, or its value property. The click handler sets focusedStation. So whatever observes stationsLive probably never sees this update, and the selection this lambda means to clear stays set. The positive dialog button uses IntroCallbacks, and the result check goes through support.CoroutineUtils.

I will point the lambda at the shared members. The list goes to stationsLive.setValue and focusedStation gets nulled, to match the other handlers. I will call the standard ResultKt.throwOnFailure and type Function2 with its parameters instead of leaving it raw. IntroCallbacks is not the settings-screen listener, so I will use SettingsDialogListener with the same (0, screen) arguments. I will not add a second write to the old store. Two sources of truth is the problem to remove. The order stays as it is: store, clear the selection, request prices, then set failed.

setValue must run on the main thread. The body has no suspension points, so it runs wherever the launch dispatches, and I still need to check that the launch is on the main thread. The stations parameter keeps its non-null check. A test should invoke the lambda and then assert four things: stationsLive holds the list, focusedStation is null, updatePricesForLocation got the location before failed became true, and the dialog only shows when a station is still selected.